The item popup's second slot, the skill that shows the opponent's hand, does nothing useful yet. When it is tapped, the opponent's cards should appear on the board and stay there until the player touches the screen again. After that they should hide. A skill charge should be spent the same way as for the see-the-deck skill.

The screen test for the item popup also leans on a deck card it pushed in by hand. It should instead work against whatever card the real deal puts on top of the deck, so it checks the game as it is actually set up.

Right now the skill-spending path only gives the see-the-deck skill (SKILL_SEE_DECK, slot 0) a visible effect, by setting viewBack. The second slot probably just uses up a charge and shows nothing. The board probably already has a way to draw the AI's hand, driven by FHSet.showaicard and the FHSet.showy offsets, so the cheapest fix is to turn that flag on from the skill branch and start the offsets at a fixed value. I would rather reuse that than build a separate overlay. The part that still needs checking is whether the existing touch handling clears showaicard on the next tap. The test relies on that.

The test currently sets up its own turn. It sets loof to Turn, pushes card 33 onto the deck, and flags player 0's turn. With the round logic now dealing real hands and a real deck, the test should start from an actual turn through a myTurn() helper. It should read the top deck card's id and check for that id instead of 33. The existing checks stay as they are: the number drops to 0, the popup closes, the card is drawn, and tapping again with nothing left keeps the popup open and leaves viewBack false.

For the new slot, the test taps slot 1 at (150, 430) and asserts three things. The popup closes, showaicard is set, and some recorded draw from RecordingGL sits at the showy[0] height, taken as the smaller of the quad's two y corners. A tap elsewhere on the board, at (460, 300), should then clear the flag. This pins down both the display and its one-touch lifetime.